The brace style in AcesData doesn't match the rest of the code. Opening braces sit on their own line for the class, the constructor, every method, and every if, for, try and catch block. Newer code, such as the Scribe dialog tests, puts the brace at the end of the line and writes "} catch" on one line. This makes AcesData awkward to read next to its neighbours and adds noise to later reviews. I'd like the file brought into the same-line brace style, with no change at all to what it does when it loads ACES data or builds workspaces and foci text.

AcesData loads the ACES voxel directory, maps coordinates to experiment ids, and produces Sleuth workspace XML and foci text. The logic is fine. The only thing to address is layout. Every block opener is written Allman-style: the class header, the constructor, load, getExperimentsByImage, getExperimentInfo, both getWorkspace overloads, sortedNames, compareNumbers and getFociText. So is every brace-carrying if, for, try and catch inside them. The try/catch in load spreads "}", "catch (...)" and "{" over three lines.

The cause is just mixed conventions across the project. Other files are being reformatted alongside this one. Database, for instance, is moving to same-line braces. For this file I want the opening brace at the end of the declaration or statement, and the closing brace of the try joined with the catch as "} catch (NumberFormatException e) {". I'm keeping the tab indentation as it is. Re-indenting would touch every line and drown the brace change, and the request here is about braces only.

I'm deliberately not doing a broader cleanup while I'm in here. Several things stay as they are: the long byCoordinate.get(key(...)) line, the brace-less one-line ifs such as the "continue" guards, the nested for/for/if in getFociText whose only brace is on the innermost if, and the compact two-line try/catch in compareNumbers. Reflowing them or adding braces to single statements would change more lines than needed. It would also risk a subtle control-flow slip. In getFociText the break sits inside the braced if under two unbraced fors, and moving braces around there carelessly could change which loop it leaves. I'll only move the opening brace onto the if line and leave the break and closing brace where they are.

The edge cases are the places where whitespace could change meaning, and there are essentially none in Java brace placement. Still, I need to be careful in four spots. The first is the if/else-free blocks that precede a "continue" in load, where a NumberFormatException still has to print "AcesData: can not parse" and skip the file. The second is the id < 1 block that appends a new experiment name. The third is the paper-grouping if in getWorkspace, which closes the previous simplePaper element. The fourth is the duplicate-or-malformed check in sortedNames, which still prints "AcesData: confusing ID". Each of these keeps exactly the same statements, just with the brace moved.

Nothing outside the file needs to change for this. The class keeps its package-private visibility, its constructor still seeds expID with the empty id 0, and all method signatures are identical. Callers are therefore unaffected. The Javadoc comments above getExperimentsByImage, getWorkspace, sortedNames and getFociText stay untouched.

For verification, this is a no-behaviour change, so the existing build and tests are the main guard. The file must compile, and whatever currently exercises AcesData should pass unchanged. If I want something stronger, a test could load a small aces directory with a couple of "x,y,z.txt" files. It would assert that getExperimentsByImage finds the expected ids with summed values. It would also check that getWorkspace groups experiments under their papers in numeric order, and that getFociText lists each voxel once per experiment. Together those pin down three of the methods whose braces I touch.